When a download starts, finishes or fails, the news goes to whichever Downloading page was on screen when the job began. That page may no longer be on screen. If the user leaves Downloads and comes back while a file is downloading, the page now on screen never hears that the download ended. Its list then goes stale: the finished item stays at the top, or a failure goes unreported. Each start, end and failure should reach the Downloading page that is showing at the moment it happens.

Right now onHandleIntent copies the static DownloadManager.page into a local listener when the job starts. It then posts RefreshRunnable, onDownloadComplete or ResetRunnable to that same object through the main-looper Handler. The download runs on the IntentService worker thread for as long as the transfer takes. In that time the user can switch tabs, and the Downloading page is then probably rebuilt and put into page. The captured listener is the old page, so the new one misses the event.

Instead of capturing a listener, each posted Runnable will read page inside run(), on the UI thread, and do nothing if it is null. Reading page on the worker thread just before posting would still race with a fragment swap that is already waiting in the queue. Reading it in run() means the event goes to whatever page is current when the main thread handles it. All three posts now happen whenever their event occurs, even when no page was set at the start, because one may be set by the time they run. I am updating the field's doc comment to say that page is read on the UI thread.

The test must stop the server partway through: hold the /video response until the user has gone to Navigator and back to Downloads, then let it finish. After idling, the DownloadsFragment now on screen should show the next item ("Two.mp4") at the top. That shows the completion reached the new page and not the old one.